Several modules serialize and deserialize objects through a project-local JSON helper, JsonUtils2, instead of the shared utility library the project already uses. We want every JSON round-trip to go through that one common helper, so the project-local helper can go away and behaviour stays consistent.

In LiteEnterActivity, the method that builds the mix list for bypass (旁路) streaming logs the list size and a JSON dump of mixLinkedList through JsonUtils2.toJson. The same helper appears elsewhere. ProductHomeFragment compares adapter items by their JSON text. LiveStreamTaskManager builds task payloads with it. The banner providers round-trip getObject() through it to get a typed list via getListType. The project already depends on blankj utilcode (LogUtils is imported here), and its GsonUtils offers toJson, fromJson and getListType. So the change is a straight call-site swap plus an import change. A wrapper adapter would only keep the duplicate alive.

Here the call only feeds a log line, so the risk is low. At other sites the JSON output really matters, for example the DiffUtil equality check and payloads sent to the server or chat room. If GsonUtils configures Gson differently, such as null serialization or HTML escaping, output could shift, and that still needs a look. Every remaining JsonUtils2 import has to go. A test should check that serialized task entities and the banner list round-trips give the same results as before.